BarChart fills in its default grid line and label text colors through a cryptic helper, `android.support.v4.a.c.c`, whose meaning is unclear to anyone reading it. Those lookups should use the standard, readable support-library way of resolving a color resource, in line with the other classes being cleaned up. The defaults the chart shows must not change.

When the view reads its styled attributes, it takes `gridLineColor` from index 1 and `labelTextColor` from index 3. If either attribute is absent, it falls back to `R.color.bar_chart_grid_line_color_default` or `R.color.bar_chart_grid_line_label_text_color_default`, resolved through `android.support.v4.a.c.c(getContext(), ...)`. The call works, but nobody can tell what it does without chasing it. I'll switch both fallbacks to `ContextCompat.getColor(getContext(), ...)`, which states the intent and resolves the color the same way across API levels.

I'll write it fully qualified, as `android.support.v4.content.ContextCompat`, rather than add an import, so the edit stays inside these two calls. QrCodeFragment uses the same style. Other callers of the old helper, such as UrlActions and UrlCard, move to `ContextCompat` at the same time. The numeric `typedArray` indices are unclear too, but they are a separate cleanup and I'll leave them as they are. A test should inflate BarChart with no custom attributes and check that both colors equal the resolved default resources.